The PeopleApi interface declares every call as returning `u<...>`, imported from `j.a`, and it is unclear what that type is. Callers and implementers cannot easily tell that these are single-result reactive calls. The interface should be expressed in standard RxJava types so that it reads clearly and matches the other network interfaces.

Every method in PeopleApi returns `u<...>`: conversations, Hi, blocked, removed, nearby, random person and search. The implementation, PeopleRemoteImpl, maps results with an equally unclear `.e { }`. Each call yields exactly one value or an error, so `io.reactivex.Single` is the accurate type. I could add a typealias and leave `u` in place, but that keeps the confusion. The sibling interfaces (GroupApi, OtherUserApi, LocationApi) are moving to Single, Completable and Observable at the same time, so I use the real type directly.

Only the return types change. The nullable `tag`, `page`, `excludeUserId` and `search` parameters stay as they are, and so does the doc comment about the fixed page size of 20. PeopleRemoteImpl's overrides have to follow, with `.map` on the service results. Anything that subscribes to these calls, or fakes PeopleApi in tests, probably needs a look too.

A test should stub the service with a Single and check two things. First, getConversations maps each DTO through transform. Second, getNearby passes a null page through unchanged.